The client stubs for the Admin session bean don't advertise the application error that the server reports. Every business method in the stub is declared to throw only RemoteException, even though the server side can raise NonfatalMTException. Code that holds the stub type therefore can't declare or catch that error cleanly, and the signatures mislead anyone reading them. The range and number status, category and relationship add/update/delete/get methods should declare the same exceptions as the bean's remote interface. This is part of the same alignment being made to the other session-bean stubs.

Today each business method on _Admin_Stub has a throws clause of only java.rmi.RemoteException. That covers the add, update, delete and get operations for RmRangeStatus, RmRangeCategory, RmNumberStatus, RmNumberCategory and RmNumberRelationship. The class comment says each method reads back either the result or an exception from the reply. The methods all follow one pattern: a try block holding an org.omg.CORBA_2_3.portable.InputStream that starts as null and is assigned when a reply or an exception stream comes back. The declared signature only admits the transport-level failure, so the application-level NonfatalMTException never appears in the contract the stub offers.

That gap probably matters in two ways. First, Java lets an implementing method declare fewer checked exceptions than the interface. A caller typed against the stub rather than the interface is then told the method can only fail remotely. If that caller writes a catch for NonfatalMTException, the compiler rejects it as unreachable, assuming NonfatalMTException is checked. Second, the comments on the sibling _Administration_Stub say a remote NonfatalMTException is rethrown as itself. If the Admin stub bodies do the same when they match the exception id, the throws clause has to admit it for the code to hold together. I still need to check how each body here handles that exception id, and whether NonfatalMTException is checked.

The fix I want is to widen each of these method signatures to RemoteException plus NonfatalMTException, and import com.pellero.middle.exceptions.NonfatalMTException so the long signatures stay readable. The bodies, argument order and reply handling stay as they are. The code suggests another route: let the stub keep its narrow clause and wrap the application error inside a RemoteException or an UnexpectedException. I reject that because callers would lose the exception's type and have to dig it out of a cause chain. That defeats the point of a nonfatal, recoverable error.

One constraint decides whether this compiles at all. A stub method can only declare a checked exception that the interface method also declares. Before relying on this, I need to confirm that every one of these methods on the Admin remote interface already lists NonfatalMTException. If any of them does not, that interface method needs the same widening. Any methods on the stub that are not Admin business methods, such as EJBObject plumbing, keep their existing clauses. Some doc comments are worth a look too; the one on addRmRangeCategory talks about "the same single declared exception", which may read oddly once two exceptions are declared.

The same alignment applies to the other stubs in this batch. That covers _Utils_Stub's metadata getters, the WorxEmailKeyword stub's add, delete, update and getter methods, and the _Administration_Stub getTableData, getLockInfoItem, getUdaGroupList and getSystemSettings methods. Each gets the same extra exception in its throws clause. Callers that invoke these methods through the stub type may now face a new checked exception, so they will need a catch or a throws of their own. I have to find and adjust those call sites.

A test should pin down that, for every Admin business method, the stub's declared exception types, read via reflection, match the remote interface's exactly and include NonfatalMTException. A round-trip test is also worth having. In it, the server throws NonfatalMTException from one void method, such as updateRmRangeStatus, and from one value-returning method, such as getRmRangeStatuses. The client should catch it as that type, with its message intact and not wrapped in a RemoteException.